Image previews from the saved-files thumbnail loader are only loosely size-limited. Their longer side can come out noticeably larger than the requested maximum, and they are decoded differently from how the face crop screen decodes the same images. Image thumbnails should never exceed the requested size on their longer side and should look the same as the face crop's decode. An unreadable file should still give an empty preview.

Today `loadImage` reads the bounds with `inJustDecodeBounds` and then doubles `inSampleSize` only while the longer side divided by twice the sample size is still at least `maxSize`. Power-of-two sampling stops one step early on purpose, so the decoded bitmap's longer side can sit anywhere from `maxSize` up to nearly twice that. This is why the class doc hedges with "about". The method is also a second, independent decode path next to the face crop's `BitmapLoader`. The face crop's handling of things like orientation or exact scaling probably differs from a bare `BitmapFactory.decodeFile`, so the same image can look different in the two places.

Rather than tighten the sampling loop and add scaling here, I'll call `BitmapLoader.decode(filePath, maxSize)` and take its `.bitmap`. That drops the private helper and the `BitmapFactory` import, and the doc can promise "at most [maxSize]". I still need to check that `decode` really caps the longer side and what it does on a bad path. The old code returned null when decoding failed, but `decode` may throw, so I wrap it in `runCatching { … }.getOrNull()` to keep the `Thumbnail(bitmap = null)` contract instead of failing the `Single`. Video frames and `OTHER` are untouched. Tests should check three things: a large image's thumbnail never exceeds `maxSize` on its longer side, a corrupt or missing file yields a null bitmap without an error, and small images are not upscaled, if that is `decode`'s behaviour.